The method in QQGroupCollector that loads saved QQ group info from SharedPreferences is named as if it writes to them. The name says "to SharedPreference" but the method only reads the stored map and replaces the in-memory one. That misleads anyone deciding where to call it or what it touches. Please give it a name that matches what it does, keep its callers and its log messages consistent with that name, and leave the behaviour exactly as it is.

Today restoreGroupInfosToSharedPreference reads the value stored under HW_HONGBAO_QQGROUP_KEY / HW_HONGBAO_QQGROUP_IDMAPS through SharedPreferenceUtil.get. It never writes. If the value is null, it installs a fresh HashMap sized by COLLECTOR_INIT_SIZE and logs a warning. If the value is a HashMap, it adopts it as idMaps and logs each QQGroupInfo verbosely. For any other type it leaves the current map alone. The "To" in the name reverses the data flow. That matters because the doc comment warns this must run before collect(), or the first save clobbers stored entries. A reader who thinks it saves could easily put it in the wrong place.

I'll rename it to restoreGroupInfosFromSharedPreference. I'm not choosing something like loadGroupInfos, because "restore" already matches the inline comment and the verb used elsewhere, and the smallest correct rename keeps churn down. The log messages inside use the method name as a prefix, so they change with it. Otherwise log output would point to a method that no longer exists. The field doc comment on idMaps names the method too and needs the same update.

BaseNotificationListener calls it from its setup path with getApplicationContext(), and that call site has to follow the rename. While I'm in that file, sound_enabled becomes soundEnabled to match Java naming. That is purely cosmetic, and the check for exactly 1 stays the same. I still need to search the rest of the project for other callers or reflective references to the old name. No behaviour changes, so a test only needs to confirm that the null, HashMap and other-type branches behave as before under the new name.